The shop-centre screens show stale or wrong things in several places. After a category filter, choosing a district with no matching centres leaves the previous centres on screen instead of the "nothing found" message. Tapping a centre's category button before the centre has loaded gives no feedback. Opening a centre's activity page right after viewing a zero-purchase item's description can show the wrong page. After joining a zero-purchase and coming back, the share screen still shows the old coin balance. Each screen should show current, correct data.

The centres search result fragment, ShopCenterSearchResultFragment, has a success handler that only calls initShopCenterListView when the list still has items after the response. So when a filter returns nothing, the old adapter contents stay visible and there is no empty view to show R.string.search_fail. The district and zone pickers also call getSearchShopCenters directly, which probably keeps whatever pageNo the list was on instead of starting again from the first page. The pull layout finishing is mixed up too: a failed or exhausted load-more calls refreshFinish rather than loadmoreFinish, and a failed page is not given back. I want every response to rebuild the list, the list to have emptyText as its empty view, the pickers to go through refreshDate, the category adapter to be notified once its objects are filled in, and the finish calls to match the kind of load.

I could keep the size check and clear the list by hand in the filter handlers, but that only repeats the stale-list bug in each caller. Rebuilding on every success, together with a real empty view, covers the empty-result case in one place. The same stale-list and finish-call problem shows up in the home category result, so that screen gets the same treatment, and I pin that down with a separate test. Here I extend the existing category-filter test: after "商业街区", pick "越秀区" and then "全部类别", which has no street block, and expect the search_fail text while "珠江新城时尚天地" is gone.

On the centre detail, the category button does nothing useful until the centre has arrived. Rather than waiting silently, it should give the same "您好，正在努力完善中" toast the app uses for things that are not ready. The test taps R.id.shopcenter_catetBtn right after following into the centre, without waiting for its data, and waits for that toast.

The activity page worries me more. Opening an item's description with R.id.ricText and then the centre's sales layout, R.id.shopDescShopCenterSalseLayout, should give the centre's own HTML. The paragraph about 300-yuan purchases and the parking coupon should be followed by its image markup, not the item text carried over. Going back to an item's description afterwards must still show the R.string.yun_guo_image_detail title. That suggests the web page takes some of its content or title from state shared between openings, and that the centre page probably needs to set both for itself. I still need to look at how the web fragment decides what to load.

The zero-purchase flow has a lifecycle edge. The share screen reads the coin balance once, shows "44金币", and after a purchase that brings the balance down to 34 the user taps R.id.continueYunguoBtn to come back to it. The balance should be reloaded when the screen comes back, not only when it is created. The same holds for the item screen: going back to it and opening a fresh share screen must show 34. Robolectric does not drive the back stack for me, so the test needs ActivityController handles to pause and stop the item and share screens and then restart, start and resume them. I'll probably need a controller-returning variant of follow in the test base.

The tests should pin down the visible outcomes only: the empty message and the vanished stale row, the toast, the exact HTML prefix and the title, and the balance text on the resumed and the fresh share screen. They should not depend on how the reload is triggered.